When the photo picker opens the camera and Android recreates the picker before the shot comes back, for example after a rotation or when the system reclaims it, the picker must still return the exact file the camera wrote. Nothing checks this today, so a regression could quietly return a wrong or empty path to callers. I want this behaviour pinned by a test.

The picker exposes getCameraImageUri, the location the camera writes to. A real camera launched with an output location returns RESULT_OK with null data, so on return the picker can only rebuild the path from what it remembered before launch. If that memory is a plain field, recreation drops it. I still need to check whether ImagePickActivity keeps it in saved instance state or derives it the same way every time. Either way, the guarantee belongs in a test rather than in trust. I'm not changing production code here, only adding a test to the existing ImageViewTest class. If the test fails, the fix goes into the picker.

The test logs out through GroupTests and builds ImagePickActivity with Robolectric's ActivityController. It reads getCameraImageUri before launch and starts an ACTION_IMAGE_CAPTURE intent. I use request code 900, which probably should match what the camera tile uses; that is worth confirming. The test then calls controller.recreate() and delivers RESULT_OK with null data to the new instance through receiveResult on the same intent. Null data mirrors real cameras, so the picker cannot use any URI in the result. The assertion pins that the picker's result intent carries an "all_path" string array whose only element is the pre-launch URI's path. The path must come from before recreation, so a picker that invents a fresh file name after restart fails.